Making a GET request through HttpConnection never records the HTTP status. The returned status code ends up null, and the body is read whatever the reply was. An error page such as a 404 therefore looks like real data. Timeouts and dropped sockets are printed and swallowed, so callers get back an apparently normal result. The image helper also hands back an error reply's body as if it were the image. Callers need to be able to tell failure from success.

Right now getRequest passes a local statusCode that is never assigned to httpData.setStatusCode, so it overwrites HttpData's default of "-1" with null. It then always reads the entity into httpData. The SocketTimeoutException and SocketException handlers only print a stack trace, so the method returns a half-filled HttpData. I'll take the status from response.getStatusLine(), store it as a string, and read the body only when it is HttpStatus.SC_OK, which is what the comment says postRequest does. I'll rethrow the two socket exceptions, since the method already declares IOException. The finally block that calls httpget.abort() still releases the connection when the body isn't consumed. printResponseHeader still runs before that check, so headers are copied for any status. For the image fetch, which already rethrows timeouts, I'll return null on any status other than 200 rather than pass the error body to ImageInputStream.

Callers that read getByteArray() after a GET may now get null on non-200 replies. They probably need a look for null handling. The test should request a missing path and check that the state code is "404" and the byte array is null. It should also check that the image helper returns null for that path, while the existing feed and image fetches still return their real bytes.